The compass direction in location names like "3.2 mi NE of Austin, TX" is often wrong. A user just east of a city but slightly north of due east is told "NE", not "E". Each label should cover the 45-degree sector centred on its point of the compass, so the text matches where the user actually is.

Right now the bearing from the city to the user is normalised into 0 to 360 and divided by 45. The integer result indexes an array of N, NE, E, SE, S, SW, W, NW, N. That treats each label as the sector that starts at its point instead of the sector centred on it. A bearing of 80 degrees comes out as NE, even though it is within 10 degrees of due east. Truncation always picks the point at or below the bearing, so directions lean counter-clockwise by up to a full sector.

The fix is to add half a sector, 22.5, after normalising and before dividing. Each point then owns the range from 22.5 degrees below it to 22.5 degrees above it. The trailing "N" entry that is already in the array now has a real job. Bearings from 337.5 up to just under 360 land on index 8 and still read as N, so no modulo on the index is needed. Because of the normalisation, negative bearings from bearingTo still map correctly. Edge cases worth pinning in a test are 0, 22.4 vs 22.5, 80 (should be E), 337.5, 359.9, and a negative input such as -10 (should be N). The comment above the array needs rewriting too, since it describes the old catch-all role of index 8.